Several methods store a result in a local variable only to return it on the next line. In HappyNetWorker.sendToServerOld this also pulls in an import used nowhere else. The redundant temporaries should go, so the code reads directly and static-analysis warnings disappear, with no change in behaviour.

sendToServerOld reads iPluginDelegate from PluginEntrance.getInstance(), assigns it to pluginDelegateTmp, and calls send(PluginId, bytes). It stores the returned sequence in seq, then returns seq. Neither local is used for anything else. The method can return the call result directly. Once the typed local is gone, the IPluginDelegate import is unused in this file and should be removed, probably after a check that nothing else here refers to the type.

The same pattern appears across the project, for example LikeController.getLikeUser, HappyCityActivity, GiftMetaInfo.getBoundaryObject, and the SharedPreferences getters in L. I handle them all the same way rather than leaving a mix. Behaviour must not change: evaluation order is the same, and a null iPluginDelegate still throws at the same call. A test should confirm that sendToServerOld still returns exactly the sequence number that the delegate's send produces.